The restart callback that recomposes TripControls still uses our own callback and unit types: `callbacks.BiValueCallback`, `callbacks.ActionCallback` and `base.Unit2`. The Compose runtime and the Kotlin code around it work with the standard Kotlin function types and `kotlin.Unit`. As a result, this callback and the handlers it carries do not fit the places that create or call them. It should use the standard Kotlin function and unit types so Kotlin lambdas pass through unchanged.

`SytaViaContentLambda` captures a `TripState`, five action handlers (`onSave`, `onDiscard`, `onEdit`, `onRefresh`, `onDismiss`), two `HistoryData` values, a `Modifier`, `isExpanded` and `flags`. Its invoke forwards them with the composer and change flags into TripControls and returns `Unit2.INSTANCE`. The class implements `callbacks.BiValueCallback`, and the handlers are typed as `ActionCallback`. Code that works with the standard types, such as the Compose runtime or Kotlin callers passing lambdas, probably cannot use this class or these fields without conversion.

I could keep the local types and add adapters at each boundary. That would mean two parallel callback hierarchies and a wrapper allocation on every recompose. Switching directly is cleaner. The class will implement `Function2<Object, Object, Object>`, the five handler fields and constructor parameters become `Function0`, and invoke returns `kotlin.Unit.INSTANCE`. The `HistoryData`, `Modifier`, boolean and int fields keep their types. The argument order into TripControls must not shift.

This has to happen across the package at once. The sibling restart lambdas, `SytaViaBodyLambda`, `SytaViaScreenLambda` and `SytaViaContentLambda2`, move the same way, with value callbacks becoming `Function1`. Whoever constructs `SytaViaContentLambda` and the TripControls signature probably need to take `Function0` as well, and I still need to check that. A test should build the callback from plain Kotlin lambdas and call it through the `Function2` interface. It should confirm that `kotlin.Unit.INSTANCE` comes back and that each handler reaches TripControls as the same instance, in the same position.